The account authentication screen still calls the shared helper library through a mix of unclear and inconsistent names: a cryptic `f().c()` call to show the action bar, plus several different names for showing and dismissing the progress dialog and for showing a toast from a string resource. The other screens are being moved to one consistent helper API, and this screen should match them. Submitting auth info must behave exactly as before: the dialog appears, the result is reported, and the screen closes on success.

Right now `clearListeners` sets the title "认证" and then calls `f().c()`. From context, that call is meant to show the support action bar, but the name says nothing. The `ToastHelper` calls are also a mix. When `code == 1`, `onSuccess` calls `dismissDialog()` with no argument. The submission branches call `dismissProgress(activity)`. A null result shows the connection-failed string through `showToastRes`. `onFailure` for action 6 opens the dialog with `showProgress`, and `onCancel2` uses `dismissProgress`. The sibling activities are moving to `showProgressDialog`, `dismissProgressDialog` and a `showToast` overload that takes a resource id, and they import `ToastHelper` from the util package. This file should follow the same pattern.

I'll write out `getSupportActionBar().show()` directly, since that is what the other screens now do. Then I'll map every show and dismiss call to the single `showProgressDialog`/`dismissProgressDialog` pair, and `showToastRes` to `showToast(int)`. I'm keeping the no-argument dismiss in the `code == 1` branch. I still need to confirm that a no-argument `dismissProgressDialog` actually exists. I also need to check this file's import, which probably needs the util package path, like the others. Control flow stays the same: the auth photo folder is deleted, `setResult(RESULT_OK, getIntent())` is called, and the "认证已提交！" toast still shows.

One risk is overload resolution. `showToast(R.string.tip_connect_server_failed)` has to pick the int resource overload and show the text, not the number. A test should cover three cases. First, the null-result path shows the resource's text. Second, a successful submission dismisses the dialog, deletes the photo folder and finishes with RESULT_OK. Third, a non-zero result code dismisses the dialog and shows the server message. A test should also confirm that cancel dismisses the dialog even if none is showing, without crashing.